The view model behind the install screen is named `FileLoader`, which hides what it does: it prepares, inspects and installs content packages. It should be renamed across the install code so that its name matches its role next to `InstallViewModel` and the screen it drives.

Today `CallbackHolder` casts its target to `FileLoader` and launches a `PackagePreparer` job on that view model's scope for the chosen path. Other places use the same class. The navigation destination builds it with the view model factory. `InstallViewModel` extends it. The continuation classes and coroutine lambdas keep references to it. `InstallRepository` even names it in its comment. The name reads as a generic loader and says nothing about installing content, so I want `InstallContentViewModel` everywhere.

This is a pure rename with no change in behaviour. Updating only some of the references would break compilation, so every import, cast, field type and constructor parameter has to change together. That includes the extension receivers `packagePreparer` and `packageInspector` and the static call to `installContent`. The screen composable should be renamed to match as `InstallContentScreen`. No new test is needed. The existing install flow, reset to `IdleState` and package preparation should behave the same, and a build plus the current install tests should confirm nothing was missed.